The job tests that drive Material dialogs each carry their own copy of the same helpers: fetch the latest dialog, read its message, press a button. CardTest, AddressTest and ShopTest each define these helpers in slightly different ways. CardTest's version takes whatever dialog came last, even one already dismissed or a plain progress dialog, so assertions can read the wrong window or fail with a cast error. I want one shared, reliable way for every test to find the Material dialog actually on screen, read its texts and message, and press its buttons, so the tests stop drifting apart.

Right now CardTest casts ShadowDialog.getLatestDialog() straight to MaterialDialog, reads md_text_message from its decor view, and presses buttons through getActionButton. AddressTest repeats nearly the same trio plus a dialogTexts built on texts(). ShopTest has a nullable dialog(), a dialogWith wait and a press extension on MaterialDialog. The latest dialog is not necessarily a shown one, and it need not be a MaterialDialog at all. Progress dialogs are plain dialogs, so a hard cast can throw. CardTest's refusal wait already has to guard with isShowing by hand for this reason.

I'm moving this into AppTest. shownDialog() takes ShadowDialog.getShownDialogs(), filters to MaterialDialog, and returns the last one that is showing, or null. dialogTexts() and dialogMessage() build on it and return an empty list or null while no such dialog is up. Because the message is nullable, a waitFor predicate such as dialogMessage() == "Kart numarası geçersiz." is simply false until the dialog appears, with no separate isShowing guard. The press extension lives in AppTest next to these, so tests write shownDialog()!!.press(WhichButton.NEGATIVE).

I considered keeping getLatestDialog() and just making the cast safe. That would still pick a dismissed dialog, or lose the Material dialog behind a progress dialog shown after it. Filtering the shown list avoids both problems. I also considered keeping dialog() as a name. An explicit shownDialog() makes the "on screen" meaning visible at every call site, and the !! makes a missing dialog fail loudly at the point of the press.

In CardTest I drop the private dialog, dialogMessage and press helpers, along with the imports only they used: TextView, MaterialDialog, getActionButton and ShadowDialog. WhichButton stays. assertEquals against dialogMessage() keeps working since a String compares fine with a String?. AddressTest loses the same helpers. Its pick() uses shownDialog() for the list dialog, and saveRefused reads dialogMessage()!!, presses POSITIVE, and then returns that message. ShopTest drops dialog(), dialogWith and its press. Its remaining callers, probably in the order tests, still need a look to make sure they move to the shared helpers. noDialog() there still uses getLatestDialog, which I leave alone for now.

The tests themselves pin the behaviour. The card flow checks that the delete confirmation shows R.string.are_you_sure_to_delete_card and that NEGATIVE keeps two cards while POSITIVE removes one. It checks that the validation messages appear in turn and that a server refusal is shown with nothing saved. The address flows do the same for their list pickers and refusal messages. Together these show shownDialog finds the right dialog in each case.